The small Runnable/Callable helper for the Jedis hash-field set still calls a method with an unclear suffixed name, `hset$accessor$zR1goCAF`, not the ordinary public `hset`. Its sibling helpers have the same problem. They should call the plain Jedis command methods so they build and behave like any other caller.

Right now both `call()` and `run()` route through `jedis.hset$accessor$zR1goCAF(this.key, this.field, this.value)`. `call()` returns the result and `run()` drops it. The suffixed name is unclear, and it ties this helper to a method that probably has no place in the public Jedis API. I could keep such accessor methods alive on `Jedis`, but that preserves a coupling nothing else needs. Calling `jedis.hset` directly with the same three `byte[]` arguments is simpler. It should resolve to the byte-array overload, which I still need to confirm on `Jedis`, and return the same value.

This is not a one-off. The same pattern runs through the other helpers, covering get, hmget, type, lindex, evalsha, hkeys, pttl, hmset, exists, echo, ttl, scan and more. Some of them use a longer `$original$nTTz9J18$accessor$zR1goCAF` form, and each should move to the plain method with unchanged arguments. A test should check two things: `call()` returns exactly what `Jedis.hset` returns for a given key, field and value, and `run()` performs the same write once.